When I drag the recording watermark to a new spot and answer the save prompt with Cancel, I expect the watermark to stay there for the rest of this app session. Instead, the next time a recording starts, it jumps back to the spot I saved earlier. An unsaved drag should hold until the app process ends. A saved spot should still be where the watermark first appears in a new session. Cancel should leave the stored spot untouched. The overlay test should cover this whole flow.

Today VideoOverlayController.showOverlay reads "watermark_pos_x" and "watermark_pos_y" from CaptureCapPreferences each time it builds the window's layout params. It passes the companion's savedX and savedY only as the defaults. The companion's own comment says savedX and savedY are the dragged spot kept for this session, and that the save dialog persists it. But once anything has been saved, the preference always wins. So a drag the user declines to save is dropped on the next recordingStart. Before any save, the fallback hides the problem, and that is probably why it went unnoticed.

The fix is to make the session values the source of truth and to use the preferences only as their starting point. I will read the two keys once, on the first show in the process, copy them into savedX and savedY, and mark that as done with a private flag in the companion. After that, x and y come straight from savedX and savedY. I could instead write every drag to preferences. That would break the meaning of Cancel in the save dialog, which is supposed to leave the stored spot alone. I could also clear the preferences on Cancel, but that loses the earlier saved spot. The one-time load keeps both behaviours. I also need to update the class doc, which still says the window sits at the position the save dialog stored.

One edge case is the flag itself. It is static, so it lives as long as the class does. If the test runner reuses the loaded class across tests, a later test that seeds preferences could see positionLoaded already true and ignore the seed. That still needs a look. The old test worked around shared state by zeroing savedX and savedY by hand. I am dropping that reset, because it only makes sense if preferences are re-read on every show. Another edge case is a first show with no stored keys: the defaults are the current savedX and savedY, so behaviour there stays as before.

The watermark overlay test needs to pin down the whole story. It should seed both keys with 40 and 30 before MainActivity starts, and assert that the first window's params sit at exactly that spot. Next, it should drag and press OK, then check that the stored pair has moved off 40,30 and equals the live window position. Then it should drag again and press Cancel, and note where the window sits. Finally it should stop and restart recording. The new window must sit at that unsaved spot, the preferences must still hold the OK'd pair, and the two must differ, so the assertion cannot pass by accident.

Two small helpers in the test will keep this readable. One reads the single ComposeView's WindowManager.LayoutParams x and y. The other reads the two saved preference values. The test now needs Context for MODE_PRIVATE, which is probably already imported since the old body used it.